Some names in the note-drawing code are misleading. The filter's "altered" flag really marks a minor-type scale that gets its relative major's key signature, and the clef query called "highest" is used as the lowest note. Rename them to say what they mean, without changing behaviour.

In practice mode, NotesView reads filter.isAltered() and, when it is set, moves the root up three semitones before choosing the key signature. For root 6 it also draws the signature with flats instead of sharps. Three semitones up is the relative major, so the flag really marks a minor-type scale. I'll read it through isMinor() and reword both comments. The arithmetic stays as it is: (root + 3) % 12, and sharpKey is cleared only when root == 6. I still need to check that isMinor returns exactly what isAltered did and that every other caller moves to the new name.

In the branch where indexPos == -1, the code takes the clef's last listed note as ybase. Clef calls that getHighestNote, but the clamp clefNote < ybase ? ybase : 0 treats it as a lower bound. The clef's note list probably runs from high to low. I'll rename the method to getLowestNote and leave its body alone. The parameter renames in Scale and NoteName are the same kind of cleanup. A test should check that key signatures and clef placement come out the same as before for several minor roots, including root 6 with flats.